Lifecycle states and events are referred to through unclear aliases such as androidx.lifecycle.q_2 and androidx.lifecycle.p_2 instead of the real Lifecycle.State and Lifecycle.Event types. This makes the flow-collection helper and its callers hard to read and check against the lifecycle API. They should use the proper types directly.

In MultiTypeHandler, the helper that collects a flow tied to a lifecycle builds lifecycleFlow by calling a0_2.f with the flow, lifecycleOwner.getLifecycle(), and androidx.lifecycle.q_2.STARTED. The name q_2 is unclear. The constant stands for the minimum state, so it should be Lifecycle.State.STARTED. Other places do the same thing: one compares currentState against q_2.RESUMED.toState(), and others pass p_2.ON_START or cast to p_2 where a Lifecycle.Event is meant. My plan is to replace each alias with the real nested type and leave the call shape alone, so the collector, the ChainedFlow job and adding it to target stay exactly as they are.

Keeping the aliases and only adding comments is an option, but then readers still have to work out what q_2 and p_2 mean. The risk is the signatures. a0_2.f, Cm.d_2.g and ActivityResults.lifecycleEvent probably need to accept Lifecycle.State or Lifecycle.Event too, and that needs checking across the other changed files. A test should confirm that collection starts at STARTED and stops below it.